Game boards such as LittleBillee compute the vertical position of each pile in a grid by calling a helper that sits under an androidx resources package with an unclear name. This is confusing to read and oddly placed. Pile row positioning should come from a clearly named helper in the app's own package, with layouts unchanged.

Right now LittleBillee builds its 24 piles with addPile, passing c_2.f for the horizontal coordinate and a_2.B(i, 8, 108, 126) for the vertical one. a_2 is imported from androidx.core.content.res, a package the app does not own, and the name says nothing about what it does. Many other boards use the same call: Nivernaise, RoyalMarr, Decade, SevenUp, Labyrinth, Boomerang and more. Some of them spell out the fully qualified androidx name inline. I want one readable home for this, so I'm moving it to AppHelpers.rowPosition in com.teltafen.solsuite and pointing every caller at it with the same arguments. I'm leaving c_2 alone for now to keep this change narrow.

The arguments stay the same at every call site, so rowPosition must compute exactly what a_2.B computes. A test should take a few sample index, column-count, spacing and origin inputs, such as (i, 8, 108, 126), and assert that the old and new helpers return the same value. I also need to search the project for any remaining a_2.B callers before touching a_2.